The brand fragment does not build as it is. It posts a first-load runnable and a no-network retry runnable, and hands its page request a callback, but none of those three classes exists yet. It also still calls the unclear helpers r() and q() to get its context, while the fragments around it now use the standard getActivity(). I want the brand page to compile and to behave like the first page: same loading, retry and response handling. Only its own URLs and the "brand" ad position should differ, and it should use the same context lookup as its siblings.

FragmentBrand extends FragmentFirstPage and overrides three things. buildPageUrl sets three image sizes and builds the brand page URL. The ads URL is built with position "brand" instead of the parent's "index". loadMainPage works in three branches. On the first load it clears firstLoad and posts BrandFirstLoadRunnable after 100 ms. With no network it posts BrandNetRetryRunnable after 500 ms. Otherwise it requests the built URL with a BrandPageCallback. All three classes are referenced but not defined, and the context comes from r() and q(), whose meaning is unclear. The parent and the grid fragments are moving to onCreateView, onRefresh and getActivity(), so those helpers should go here as well.

I plan to define the three classes as static nested classes that hold an explicit FragmentBrand reference, the way the parent already does with RefreshCompleteRunnable. BrandFirstLoadRunnable just calls loadMainPage again. Because firstLoad is already false by then, the second call goes straight to the network check. The brand response has the first page's shape, so BrandPageCallback extends the parent's FirstPageCallback rather than parsing the JSON a second time. BrandNetRetryRunnable likewise extends FirstPageNetRetryRunnable. I still need to check that both parent classes exist, are visible from this class, and take a FragmentFirstPage in their constructors. I prefer thin subclasses over inlining the parent classes so the brand-specific names stay in the log-friendly places and can diverge later.

The main edge case is detachment. getActivity() can be null once the fragment is detached, and the runnables post with a delay while holding the fragment. A retry or first-load that fires late would then build URLs with a null context. The grid base already guards the footer with a getActivity() == null check, so it is probably worth checking how the parent's callback and retry runnable cope.

A test should pin down four things. The first loadMainPage posts a delayed reload and does not request immediately. A later call with no network posts the retry and makes no request. With a network, a request is made to the brand URL. The ads URL carries position "brand". A brand response should fill the list exactly as a first-page response does.